The SMS item base activity is hard to read and maintain. Its command-building and setup loops use meaningless names such as i, i2, sb2 and substring. They copy the arrays into throwaway locals on every iteration. They compare visibility against a bare 0 and keep a comment only to explain that this means visible, and they carry redundant casts on view lookups. I want the class made readable, with descriptive names and the named visibility constant, so future changes to how commands are built and saved are less error-prone. The behaviour must stay exactly the same: same command string, same saved keys and values, same load order.

Right now sendCommand builds a string that starts with "+" plus getCommandCode(0) plus "+". It then walks every SmsItem. For each item whose visibility is 0 it appends the value and a "+". It saves every item's value, visible or not, into PrefsCache under getPrefix() followed by the index. Finally it trims the last character and passes the result to MessageCenter.instance.showPopup. The setup code finds each SmsItem by SmsViewIds.smsItemIds and calls initSmsItems. It then loads defaults, and a saved value overrides the default only when the stored string is not empty. A separate loop finds the TextViews by SmsViewIds.sendSmsIds and attaches an ItemClickListener with the row index. None of this is wrong. The problem is that it reads badly: locals like smsItemArr and smsItemArr2 alias this.smsItems each time round the loop, and the counters are i2.

My approach is to rename and inline without touching control flow. In sendCommand the parameter becomes position. The abstract getCommandCode parameter also becomes position, which only changes the name in the signature, so subclasses are unaffected. The counter becomes index, sb2 becomes keyBuilder and substring becomes command. I replace the 0 with View.VISIBLE, which needs the android.view.View import, and shorten the comment since the constant now says what it used to explain. The aliasing locals go away and every access reads this.smsItems directly. In the setup loop i2 becomes row. I leave i as is there because it is the obvious loop index for the value-loading pass.

I'm keeping the while(true)/break structure instead of turning it into plain for loops, even though the code clearly invites that. The setup method nests the second loop inside the else branch of the first. Rewriting that shape risks subtly changing when initSmsItems runs, and this change is meant to be purely a rename. A structural cleanup can come separately once this is in.

I'm also dropping the (SmsItem) and (TextView) casts on findViewById. That relies on findViewById being the generic version that infers the target type. I probably need to confirm the activity's compile SDK and base class give that generic signature. If they don't, the casts have to stay. Inlining the locals does mean the field is read repeatedly instead of through one snapshot. Since nothing in these loops reassigns smsItems or valueViews, the behaviour stays the same.

Edge cases stay as they are. If smsItems is null or empty, sendCommand does nothing. If no item is visible, the trailing "+" after the code is stripped, giving "+code". Hidden items are still saved. Keys still use getPrefix() concatenated with the index, so values saved earlier keep loading. The position argument stays unused, as the Javadoc says. Nothing else in the project should need edits, because only private locals and a parameter name change. Still, the subclasses implementing getCommandCode are worth a glance to confirm they still compile.

A test should pin the observable output. With code "A", two visible items valued 1 and 2, and one hidden item, showPopup should receive "+A+1+2". All three values should be stored under prefix+0, prefix+1 and prefix+2. With every item hidden the command should be "+A". On load, an empty saved string should leave the default in place, and a non-empty one should replace it.